Contexts are not yet treated as first-class master-repository objects, unlike logical schemas, physical schemas, agents, users and technologies, which are all being brought under that treatment. Code that handles such objects generically, such as naming and export file naming, should handle contexts the same way.

SnpContext stands for one SNP_CONTEXT row, identified by I_CONTEXT. Today it implements the editable, insert, update and delete interfaces and ISnpSmartExportable, but neither ISnpFCO nor IDwgMasterPersistableEntity. Its peers (SnpLschema, SnpAgent, SnpPschema, SnpUser, SnpTechno) are getting both interfaces. Several of them also gain getObjectInstanceName, guarded by getterSecurityControl, and getExportRealFileNameSuffix, which returns a type prefix, the name and ".xml". So any generic code that tests for these interfaces would skip contexts and treat them differently. I could special-case SnpContext by class in that code, but adding the same two interfaces keeps all topology objects on a single contract.

The edit to this file only imports the two interfaces and adds them to the implements clause. I still need to check that SnpContext already has, or inherits, everything the interfaces require. If it does not, it needs its own name getter under the getter security control and a prefixed export file name. A test should confirm that a context is an instance of both interfaces. It should also confirm that generic naming and export handling give it the expected name and file name.